Region's JSON parser passes the JsonFields companion by a lowercase field name, `JsonFields.companion`, in its calls to the `getString$default` and `getInt$default` helpers. Other parsers need the same fix. The aim is for these parsers to reference the companion object consistently so that the code builds and parses uuid, major and minor.

Today Region's parser builds a Region from "uuid", "major" and "minor". It calls `JsonFields.Companion.getString$default` and `getInt$default`, and each call takes a receiver as its first argument. That receiver is given as `JsonFields.companion` in lowercase. The static class reference in the same calls uses `JsonFields.Companion`, so the lowercase name does not match it and probably does not resolve. Sibling parsers such as Geofence, both ResponseBody variants, ContentInfo, Content, InstallAttribute, ResponseData and DownloadGroup have the same mismatch, and some spell it `JsonFields.instance`.

The simplest fix is to pass `JsonFields.Companion` everywhere. I don't want to add a `companion` alias field, because that would keep two names for one object. In Region I only change the receiver. Keys, fallback values and masks stay as they are, and so does the catch that prints the stack trace and returns null. A test should parse a Region from a JSON object with a uuid string and integer major and minor values, and check that the three fields come back correctly. It should also check that malformed input still returns null.